The call screening services are littered with leftover statements that do nothing. Bare `System.currentTimeMillis()` calls discard their result. A `listOf(...)` of rule types is built and thrown away. Some locals exist only to hold `callRes.phone` or `currentCall.phone` for one line, and others are timestamp variables that nothing reads. This dead code produces compiler and lint warnings and makes readers wonder whether some timing or rule logic is missing. It should be cleaned out of both screening services with no change in how calls are screened, allowed, rejected or notified.

In `ModuleScreeningService`, the setup code at the start of screening calls `System.currentTimeMillis()` and ignores the result, and `allowResponse()` does the same. The pref migration block builds a list of `RuleType` values (WHITELIST, BLACKLIST, IGNORE_CONTACTS, CLOUD, COMMUNITY, ALLOW_CONTACTS_ONLY) that is never assigned or iterated, so it has no effect. The actual migration reads `old.getBoolean(...)` one key at a time. The "ask" notification branch copies `callRes.phone` into `phoneAsk` just to pass it to `showAskNotification`. `ScreeningService` has the same pattern. `onScreenCall`, `allowCall()` and the API 29+ mute branch each set a `time` local that nothing reads, and `currNumTemp` is used for the ask and block notifications.

I could make the stray timing calls meaningful, for example by logging durations, or turn the rule list into a loop over the migration. Neither is asked for, and both would change behaviour. Deleting them is the honest fix. I will inline the phone copies rather than keep them, because nothing runs between the copy and the use that could change `callRes` or `currentCall`. `currentTimeMillis` has no side effects, and `listOf` of enum constants has none either, so removing them cannot change ordering or state.

The notification conditions, the `notAsk` checks and the `CallResponse.Builder` flags stay exactly as they are. I still need to check that no other code reads these locals. A test should confirm that an unknown first-time caller still triggers `showAskNotification` with the same number, that the contacts-only block notification still receives the caller's number, and that the allow responses keep disallow and reject set to false.